The counting mode (manual, sensor, timer) is stored as a plain integer, and the training screen, the settings screen and the startup code all compare against and write the bare numbers 0, 1 and 2. Nothing in the code says which number is which mode; comments have to explain it, and a wrong digit would compile silently. I want every place that reads or writes the count type to use named values, with the stored numbers left exactly as they are. Existing settings and synced data must keep working, and the app should behave the same as today.

In the training activity the count type shows up as magic numbers in several places. The proximity listener counts a push-up only when `viewModel.settings!!.countType == 1`. The counting dialog's callbacks call `updateCountType(0, -1)`, `updateCountType(1, -1)` and, for VIP users, `updateCountType(2, -1)`. The timeout switcher cycles 1000 to 1500 to 2000 and back to 1000, falling back to 0, and always passes 2 as the type. `initMode` then branches on 0 and 1. The settings fragment, `CountTypeOkCallback` and `CountTypeClickListener` repeat the same 0/1/2 checks. `MainActivityViewModel` compares against 2 and writes 0 to drop non-VIP users out of timer mode. The only thing keeping the meanings straight is comments such as "countType 0, 1 and 2 map to manual, sensor and timer".

The fix is to give each value a name on `UserSettings`, the Realm model that owns the field: `COUNT_MANUAL`, `COUNT_SENSOR` and `COUNT_TIMER`. Then every comparison and every write uses those names. An enum would read better, but `countType` is persisted in Realm as an Int and is probably also sent by the sync worker. Switching to an enum would mean mapping code at the storage and sync boundaries, plus some thought about old stored values. Int constants with the same values 0, 1 and 2 change nothing that is stored or transmitted. They also work directly as `when` branch labels in `initMode`. While I am in `MainActivityViewModel`, the bare 1 passed to `SyncWorker.runJobImmediately` gets the same treatment with a named job id, `SYNC_SETTINGS_SEND`, defined on the worker. That one probably needs a check that the constant's value is really 1.

This is meant to be a pure rename, so a few behaviours have to stay exactly as they are. A `countType` outside 0..2 still matches no branch: the settings screens leave the label as laid out and `initMode` takes none of the mode branches. I am not adding an `else`. The -1 timeout passed when switching type stays. The timeout switcher still forces the timer type on every step, and the VIP gate around timer mode stays as it is. In this file only the literal `2` changes there.

Beyond this file, the settings fragment, the two settings listeners and the main view model all need the same substitutions, and all but the settings fragment need the `UserSettings` import. After that I should search the project for any remaining `countType ==` or `saveCountType(`/`updateCountType(` calls with numeric arguments. These probably exist in the view models or the DAO, and missing one would leave the two styles mixed.

For tests, the most useful check is that `COUNT_MANUAL`, `COUNT_SENSOR` and `COUNT_TIMER` equal 0, 1 and 2, because existing Realm data depends on those values. A behaviour test should also confirm that choosing manual, sensor or timer still stores 0, 1 or 2, and that a non-VIP user with a stored timer type is reset to manual at startup.